The inspection report screen can't capture a river-section type, and it can't let the user pick an administrative division, meaning a top level and then its children. Reports should record the section type and a proper region selection. This lets submitted records be classified and located correctly.

IDcReportView currently has callbacks for event types, AfLb, the ShxmLx/ShxmLb lists and similar results. It has nothing for river-section type data or for administrative-division data. DcReportPresent is gaining new requests. One fetches the section type through queryDitData and returns a DitRes. Two others fetch division data through getPcAreaData, one for the first level and one for the next level, and each returns a CityBean. The presenter routes each restartable to a view method, so the view contract needs getHdLxResult(DitRes), getXzqh(CityBean) and getNextXzqh(CityBean).

I'm keeping the two division callbacks separate rather than using one shared method. The activity then knows whether to fill the top-level picker or the child picker, without carrying extra state. IYesWtReportView does not take the same route for its own flow, having only getNextXzqh for division data. Every class that implements IDcReportView now has to provide these methods, and that probably means the report activity; I need to check whether there are others. A test should confirm that each request id calls the matching callback, so that a next-level response doesn't overwrite the first-level list.